When the Ireland SIM validation reply confirms a SIM, the last row's mobile number and SIM card values are saved into the `RateItem` fields `pukCode` and `simCard`. The rest of the app now reads these values as `number` and `iccid`, so the accepted row's values must be saved there instead.

Today, on a successful validation, `SimValidationCallback2` looks up the view holder for the last position in `irelandSimDetailsFragment.simRows`. It reads the phone/PUK field and the `france_et_simCard` field, stores them as `pukCode` and `simCard` on the last `RateItem`, and then locks both fields. `RateItem` is moving to the names `number` and `iccid`. The France `PukValidationCallback` is being switched the same way, and the new Romania `SimValidationCallback` already writes `number` and `iccid`. If Ireland keeps the old names it drifts apart from the other countries, and it breaks once the old fields are gone.

The fix is a rename of the two assignment targets only. The view lookups, the `setEditable(false)` calls and the clearing that follows stay as they are. I still need to check any other reader of `pukCode` or `simCard` on `RateItem`, such as the submit or registration code and the adapter. A test should drive a code "0" reply with a filled last row and check that `number` and `iccid` hold the two field texts.